The post editor's emoji panel has no test that covers how it behaves with the soft keyboard. When the keyboard is up and the user taps the face button, the keyboard should go away and the emoji panel should take its place and stay open, instead of collapsing once the window grows back. The panel should show its category tabs and a delete key labelled with the word "删除" rather than only an icon, and that key should remove an emoji that was just inserted. I want this pinned down so the editor does not quietly regress.

ChatJobsTest currently drives the chat screen and checks that a shared post link opens FangleDetailActivity with the right feed id. Nothing in it touches FreshNewsActivity, the post editor. The failures I care about there are timing ones. The face button (R.id.lt_exp) has to hide the keyboard and show the panel. If the panel's visibility depends on the keyboard state at the wrong moment, the resize that happens when the keyboard goes down can close the panel again. The worded delete key and the category tabs are easy to lose when the panel layout is edited, so the test should cover them too.

Robolectric has no real IME, so I fake one. I give the content view (android.R.id.content) bottom padding of half its height, which should look like an adjustResize window shrinking, and idle the main looper for 200 ms so any layout or keyboard listeners in the editor can react. Then I click lt_exp, set the padding back to zero to mimic the keyboard going down, and idle for 500 ms. That covers any delayed show/hide logic the editor probably has. I prefer this to calling a show-panel method directly, because a direct call skips the very sequence I expect to be fragile. The activity needs "mall_id_key" 5L and "tag_id" 0 in its intent to set up.

For assertions, the second child of R.id.main_footer should be the panel area, and it must still have a visible global rect after the resize. That is stronger than checking visibility flags, since a zero-height or clipped panel would fail it. Next I take the page GridView R.id.Emoji_GridView and click item 0 to insert an emoji. I use ShopJobs.findText to find "删除" inside the page and assert it is shown, which catches an icon-only delete key. Finally I click the last item, which should be the delete key, idle, and assert that R.id.activity_feeds_main_text is empty again. That proves the key takes back the whole emoji, not half of a surrogate pair.

The test file needs new imports: Rect, GridView, java.time.Duration for idleFor, FreshNewsActivity, and the static findText. One thing still needs a look: whether the footer's child order and the delete key's position at the end of the page hold for every page, since the test relies on both.